Tapping Facebook or Google login on the password login screen and then leaving the screen quickly can crash the app. The delayed login work runs after the fragment has been detached, and the crash comes from that. If the screen is gone by then, the delayed login should just not happen.

In handlePlatformSelected, the Facebook and Google ids each schedule work through ViewUtils.postDelayed. That work calls ThirdPartyLoginManager.getPlatform()?.login(requireContext(), this, socialLoginHelper, mPresenter). The doc comment already says requireContext throws once the fragment is detached. If the user navigates away before the delay runs, the callback still fires and crashes. The safe call on getPlatform does not help, because requireContext is evaluated as an argument whenever a platform exists.

I'll return early from each lambda with return@postDelayed when isAdded is false, and update the doc comment to say the work is skipped. Switching to the nullable context and passing it on would just move the problem into login, which probably expects a live context and fragment. Cancelling the posted runnable on detach would be cleaner, but that depends on what ViewUtils exposes, which still needs a look. Other ids stay ignored. A test should simulate detaching before the delayed work runs, assert no exception, and assert that login is never invoked.